The serialized DRM configuration comes out without its `widevine` and `clearkey` sections. The receiving side therefore gets no usable DRM setup. The output should always carry whichever of these two sections applies, so that both Widevine and ClearKey protected playback work.

`DrmConfigSurrogate` computes `widevine` and `clearkey` as body properties with initializers. `widevine` is built from `licenseUrl` only when `clearKeyConfigEntries` is null, and `clearkey` just mirrors `clearKeyConfigEntries`. kotlinx.serialization treats any property with an initializer as having a default. When defaults are not encoded, it skips a property whose value equals that default. Here the value always equals the initializer, because the initializer is the only thing that sets it. So both properties are probably dropped every time.

I could turn on `encodeDefaults` in the shared Json configuration, but that would change output for every other serialized class. I would rather mark just these two properties with `@EncodeDefault`. One edge case needs checking: the inactive section may now be written out as an explicit null, such as `widevine: null` when ClearKey entries are present. I need to confirm the consumer accepts that and check how the Json instance handles explicit nulls. Tests should pin two cases: a license-URL config serializes with a `widevine` object, and a config with ClearKey entries serializes with the `clearkey` list.